The closure class that builds a bytecode instruction from the builder's three leading arguments and the instruction's code and computations stores everything in fields named c0 through c4. Its two impl parameters are named tempValue0 and tempValue1. A reader has to trace every constructor call to learn which slot is the consumed count, which is the registry, and which is the state. That makes a subtle part of the bytecode pipeline hard to review and easy to wire wrongly. I want names that say what each value is, with behaviour left exactly as it is.

Right now the class takes five captured values plus one partial argument. The comments say c0 to c2 are the builder's three leading arguments and c3 and c4 are the instruction's code and computations. impl takes tempValue0 and tempValue1. It splits tempValue1 into its parts (head, then further down join, map, tracker, wrap, monad and environment), runs the environment through consumes with c0, produces with c1 and has with c2, chains these with then, maps a continuation over the result and applies join. reset rebuilds the object with the same five captured values and a zero partial count. apply either stores the first argument or finishes by calling impl.

The problem is only readability. The roles are already known from how the values are used. c0 goes to consumes, c1 to produces, c2 to has, c3 becomes the code handed to the next continuation, and c4 its computations. tempValue1 is the state being destructured, and tempValue0 is the operand passed along to the final continuation. So I will call them consumed, produced, registry, code, computations, operand and state. I will use these names in the fields, the constructor, reset, apply's stored-argument path and impl, and I will rewrite the comments to match.

I could add comments to the existing c-names and leave the code alone. But the comments already try that, and the call sites stay opaque. Renaming the captured fields and parameters is purely local and costs nothing at runtime. It also lines up with the sibling continuation classes, which get the same treatment: the next continuation's constructor takes join, map, tracker, code, monadWrap, head, computations, operand in that order. Keeping the argument order unchanged at every construction site matters more than the names themselves. A rename must not reorder anything, or the monadic chain would silently receive the wrong values. I will keep the order of the arguments to consumes, produces and has, and to the continuation, exactly as it is.

The main hazard is shadowing. impl already declares many locals while destructuring state: head, rest, join, map, tracker, wrap, monad, environment and probably a few more in the middle of the method. Before I commit to consumed, produced, registry, code, computations, operand and state, I need to check that none of those locals carries one of these names. If one did, it would quietly hide a field in impl, or the compiler would reject a clash with a parameter. The apply method uses tempValue for its own argument, and that does not collide. The partial argument field arg0 keeps its name, because it is just the stored first argument.

Outside this class, the code that constructs it passes seven positional values. Those call sites stay the same because only the parameter names change. The sibling classes in the same chain are renamed in step, and I will look over the remaining closures in that family to keep the naming consistent.

A test should pin down behaviour, not names. An instruction built with known consumed, produced and registry values should update the environment in the order consumes, then produces, then has. Applying the function to operand and state one argument at a time should give the same result as before. Calling reset and reusing the instruction should produce the same output twice, which confirms that the captured values survive reset.